The scheduled job service still uses the old logging and job-handle names, JobLogger and JobHandle, in its start, stop and completion paths. Related classes are being moved onto the newer names. This service should follow, so it builds against the renamed types and its start and stop messages go through the current logger. Job behavior and rescheduling must stay exactly as they are.

Today ScheduledJobService2 logs "onStartJob: jobId = ..." and "onStopJob: jobId = ..." through JobLogger.debugMessage with the "ScheduledService" tag. onStartJob launches a JobRunnable on a new thread and returns true. onStopJob returns true to ask for a reschedule. The runnable's callback implements onJobDone(JobHandle, boolean) and forwards the flag to jobFinished. Nearby code, such as NotificationIntentService moving from NamedRestServiceThread to ServiceThread, is being switched to the newer types, so this file needs the same switch: FcmLogger for logging and Job as the parameter type of onJobDone. I am changing only names. The thread start, the return values and the jobFinished forwarding in both onJobDone and onJobStopped stay the same.

I still need to check that FcmLogger.debugMessage takes the same (String, String) arguments. I also need to check that the callback interface the anonymous class implements now declares onJobDone with a Job parameter, or the method stops overriding it. Other users of JobHandle and JobLogger in the project probably need the same update. A test should start a job and confirm that the work runs off the calling thread and that onStartJob returns true. It should also confirm that both callbacks reach jobFinished with the reschedule flag unchanged and that onStopJob still returns true.